When the CPC reward video load fails because the ad's JSON configuration is malformed, the load-timeout timer keeps running. Later, a second "加载广告超时" error can fire after "JSON数据配置异常" has already been reported. Each failed load should produce exactly one error callback.

In CPCRewardvideo, loading parses logDataObj. If the AD_DESC entry is missing or empty, or if any exception is thrown while parsing, it calls loadCallback.onLoadError with "JSON数据配置异常". The timeout TimerTask armed through BaseRewardvideo is never stopped on these paths. When it fires, it calls onLoadError again with the SHM timeout code, so callers see two failures for one load and may retry or log twice. The fix is to call the inherited cancelTimer() on both error paths, right before the callback. That way the timer is already dead by the time the caller reacts. The base classes are also making their timer task cancel itself when it runs, which fits the same idea: one error per load.

I prefer cancelling at each failure site over guarding inside the callback, because the timer is what owns the stale event. Other failure paths in this class, and in the other ad platform classes, probably need the same look. A test should feed a bad description, or force an exception, and assert that onLoadError is called once and no timeout error follows after the delay.